Every API request in the app sets its HTTP method with a bare integer, `setRequestType(1)`. Nobody reading the code can tell which method that means, and a call could silently use the wrong one. The calls should state plainly that they are POST requests, with no change in behaviour.

In the comment submission, `HttpInfo.Builder()` gets its params, the ASPXAUTH header and the AddDiscuss URL, then `setRequestType(1)`. The same magic number appears in the login, sign-in, password, logout and course-detail calls, and in other places across the project. The code refers to `HttpInfo.POST`, so the library probably exposes named request-type constants. I still need to confirm that `HttpInfo.POST` really equals 1 there. If it does, the switch is purely a readability fix. If it doesn't, every call would quietly change method, which is the one risk worth checking.

I prefer the library's own constant over a local one, because a local constant would just duplicate the value. Every call site has to change together so no bare 1 stays behind; a search for `setRequestType(1)` across the project will catch the rest. A test only needs to check that the built HttpInfo's request type is the same as before, or simply that the constant equals 1.